The inventory screen's list builder no longer fits the types used around it. The view model holds the three inventory lists as a map of nullable lists with nullable items, and it exposes the display rows as a list of NodeBo<Any>. The adapter is now typed on NodeBo<Any> as well. The builder still takes non-null item lists, returns NodeBo<Any?> rows and sets a checked flag by an old name, so the screen cannot be wired up cleanly.

The builder should accept the view model's map as it is and return rows the adapter takes directly. The section layout and which ADD row gets highlighted must not change.

Today the builder takes a HashMap<String, LinkedList<InventoryBo>> and returns LinkedList<NodeBo<Any?>>. initInventoryDataList and initInventoryDataListByMapKey both do this. The layout is a GAP_12 row first. Then each of the three sections, in the fixed order beforeHand, processingHand and afterHand, gets a TITLE row, its DONE rows and then an ADD row. GAP_8 separates the sections. Each ADD row starts with its checked flag set to false. add2DisplayDataList clears the flag on every node up to the one that matches. When the node after the match is an ADD row, it sets that ADD row's flag to true.

The surrounding code has moved to other types. The view model's inventoryListMap is a MutableLiveData of HashMap<String, LinkedList<InventoryBo?>?>?. displayDataList is now LinkedList<NodeBo<Any>>?. The activity holds a MissionNodeListAdapter<NodeBo<Any>> and calls setList with a MutableList<NodeBo<Any>>. The mismatches are with my parameters and return types, and with the flag name. The flag on NodeBo is reached as isChecked now, not checked, probably because NodeBo exposes it through an is-style accessor. My code is the piece left over.

I could cast at every call site instead, or copy the map into non-null lists. Casting generic collections between Any? and Any only hides the mismatch behind unchecked warnings. Copying adds work on every rebuild and gives nothing back. I'd rather change the signatures here to say what the data really is. The parameter becomes HashMap<String, LinkedList<InventoryBo?>?>?. Returns and locals become LinkedList<NodeBo<Any>>. The node1, node2 and node3 constructions become NodeBo<Any>, and every checked write becomes isChecked. The logic itself stays as it is.

There are edge cases to think about. Lists may now hold null items, and each one still goes into a NodeBo(DONE, it) row. NodeBo(GAP_12, null) still has to build under NodeBo<Any>, so NodeBo probably accepts a nullable bean. That is worth a quick look to confirm that null items produce DONE rows as before. A null map, or a missing key, still gives only the gap and ADD structure, with each ADD carrying its section wrap. A type other than the three keys, including null, still returns only the GAP_12 node. In add2DisplayDataList, a null list is still returned as is. A null inventory still matches only an ADD node whose wrap type is also null. Nodes after the match keep their flags, because the loop stops there.

Other places change together with this. The view model exposes these fields and the activity passes nullable-item lists into the setters. The activity also calls loadMissionDetail and setRecordId, so I need to check that those exist with matching names. Any other caller of these three functions, or any reader of the old checked property, also needs a look.

A test should build from a map holding all three keys. It should check the row order: GAP_12, then each section's TITLE, DONE rows and ADD, with GAP_8 between sections and none after afterHand. It should confirm that every ADD row starts with isChecked false. A second case should pass an inventory whose listType matches one section. It should assert that only that section's ADD row ends up with isChecked true and that earlier nodes are cleared. Cases with a null list and an unknown type should pin down the early returns.